In the centring logic of DrawableTextView's drawing code, a local variable is named textSize even though it holds the measured text width in pixels. A comment is needed just to explain this. Readers can mistake it for TextView's font size. The name should say what the value is, so the code reads correctly without the apology comment.

Right now the drawing code measures the label with getPaint().measureText on the text string and stores the result in textSize. It then adds the left drawable's bounds width and the compound drawable padding to get bodyWidth. It translates the canvas by half of whatever width is left over. The value is a pixel width, not a font size, and TextView already has getTextSize meaning the latter. That is why a comment currently has to say "despite its name". Renaming the local to textWidth removes the confusion. The comment then becomes unnecessary.

The variable is local to this method, so only its declaration and its one use in bodyWidth need updating. Behaviour stays identical: same measurement, same sum, same translate. The worked example in the shift comment (200, 80, 24, 8 giving 112 and 44) still holds as written. No test should change outcome. An existing rendering check of the centred offset would pin down that nothing moved.